The exit dialog's callback has wordy method names (onExitConfirmed, onExitCancelled, onExitDismissed) that repeat the interface name. Implementers should instead override onConfirm, onCancel and onDismiss, so the helper in AppUtils must stop calling the old names.

AppUtils.showExitDialog builds an AlertDialog with the player_exit_message string. OK calls onExitConfirmed, cancel calls onExitCancelled, and the dismiss listener calls onExitDismissed. ExitDialogCallback is being cut down to onConfirm, onCancel and onDismiss, and VideoPlayerActivity and Mp3ConverterActivity are renamed to match. Once that happens, this block calls methods that no longer exist and will not compile, so I drop it here. I leave the section comment covering only the getDataColumn look-up. Both activities still call AppUtils.showExitDialog, so a version that calls the new names has to exist. I still need to check where it lives and that it keeps the same message and button wiring.

Edge case: on Android, pressing either button also dismisses the dialog, so the dismiss callback probably runs after the confirm or cancel callback. Mp3ConverterActivity calls finish() in all three, so it likely gets finish() twice. A test should check that OK reaches onConfirm, cancel reaches onCancel, and a plain dismissal reaches onDismiss.